In the dimmer-value branch of the device operation packet creator, the local holding the device cast to `WiseDimmerSwitch` is named `ds`, which says nothing and hurts readability. Give it a descriptive name while keeping the generated packet bytes exactly the same.

In the `WISE_MESH_DEVICE_SET_DIMMER_VALUE` case, the code casts `data.getDevice()` to `WiseDimmerSwitch` and stores it in `ds`. It then reads `getDimmerValue()` and passes that value with `getDeviceId()` to `setDimmerValue`. The logic is fine. The only problem is the two-letter name. In a large switch of operation types, `ds` gives the reader no hint of what it holds, while nearby names like `dimmerValue` are spelled out.

I'm renaming it to `dimmerSwitch` and leaving everything else as it is. That means the same cast, the same getters and the same call. I could drop the local and chain the calls off the cast, but that would cast twice or get harder to read. Each case of a Java switch shares one scope, so I need to check that `dimmerSwitch` doesn't clash with a name declared in another case of the same switch. Behaviour doesn't change, so no new test is needed. Any existing test for the dimmer packet should still pass unchanged.